The XML parser class uses `_to` as the name for its loop upper-bound variables. The same pattern of generated-looking, underscore-prefixed locals appears in the sibling XML and XPath classes. These names read poorly, are hard to search for, and make the code look unfinished to anyone maintaining it by hand.

I want these locals renamed to ordinary descriptive Java identifiers throughout the parser, in the same style as the neighbouring classes. Behaviour must stay exactly as it is: same loop bounds, same iteration order, same results. The aim is purely readability, so the code can be maintained as normal hand-written source.

Today the parser's loops are written with an explicit upper bound held in a variable called `_to`. This happens in `clearPushedList`, `write`, and the two matching routines that save and restore `StoredPos` and `Pos` on each `TPushedData` entry of `FPushedList`. Each of those loops runs its counter from 0 up to and including `_to`, or from 1 in `write` and the string loop. In two methods `_to` is a method-level local that is reassigned before each of several `for` loops. In `clearPushedList` it is scoped to a single loop, and in `write` it is a method-level local used by a single loop. Nothing is wrong functionally. The only problem is the name: it is cryptic, and the leading underscore is not Java style.

There are two ways to fix it. The first is to drop the bound variable and write the condition straight against `getCount()` or `length()`. That would change when the bound is evaluated. In `clearPushedList` the loop calls `setItem` on the list, and other loops might alter the list or string. So re-evaluating the bound on each pass is a behaviour risk I don't want to take in a rename. The second is to keep the snapshot-then-compare structure and rename the variable. I'll do that and call it `last`, because every one of these loops uses an inclusive `<=` comparison, so the value really is the last index visited. The sibling classes already use `stop` for the same role. I'll still pick `last` here for clarity, since the style just needs to be consistent in spirit.

For edge cases, `write` and the string-matching method guard against a null `aArg` by giving a bound of 0. With a start index of 1, the loop then doesn't run. That guard has to survive unchanged. In the method that declares `last` once and reuses it, the bound is recomputed inside the `while ( iPossible > 0 )` loop from `ExpectLen - 1` on every pass. The rename must keep each reassignment in place, not hoist it out. I also need to check that `last` doesn't shadow a field or an existing local in any of these methods. As far as I can tell none is declared nearby, but I'll confirm it across the whole class before compiling.

Outside this class, the same cleanup goes into the var-map and XPath classes. There `__index` becomes `index`, the `__..._temp` and `__..._ref` arrays become `...Ref`, and the exception temp becomes `e`. Other files in the XML area probably carry the same pattern and should get the same treatment, so that the naming ends up uniform.

A test should confirm that behaviour hasn't moved. Writing a null string and a multi-character string through `write` should give the same output as before. Clearing a pushed list with several entries should free each one and leave null slots. Any method that fails to match a look-ahead should restore each pushed entry's `Pos` from its `StoredPos`, so later reads see the same characters as before. Compiling cleanly and re-running existing parser tests covers most of this.